When the desk is given a jade task that is the first entry in the jade task list, nothing about it appears at the desk. The task's level text and description never show. Any other task in the list displays normally. The first task in the list should be shown exactly like every other task, because players who draw it currently get no information about their goal.

In DealMessageHandler, both places that look up a jade task call findJadeIndex(taskId) and then guard with index > 0 before reading ScreenScale.jadeTasks.get(index). The desk-display path builds cachedRoomId and checks for the 458752 task id. The later loop, where taskId is assembled byte by byte from gameMessage.data, checks the task type. Index 0 is a valid list position, so a task matching the first entry is treated as "not found". The not-found value is probably -1, but I should confirm that in findJadeIndex. If so, the correct guard is index >= 0, and get(0) is then in bounds.

I'm fixing the comparison rather than shifting indices or padding the list, since the lookup itself is right and only the guards are off by one. I'll change both sites and grep for other callers of findJadeIndex that use the same > 0 pattern. A test should send a cmd 555 message carrying a single level-1 task with id 458752 (7 << 16), which is the list's first entry. It should then assert that the desk shows that task's description, which is "单张3收尾" in the test, and that the robot flag is set.